A group of screens, including MyActivity, SettingActivity and OneSelfActivity, has been moved onto BaseActivity, but they were written against a different set of lifecycle hooks, refresh flags, an image loader and screen-transition helpers that BaseActivity does not provide. As a result they do not compile, or their setup, loading and refresh code never runs. BaseActivity should support these screens as they are, with the same start-up, background loading, success, error and transition behaviour as the existing screens, so that each one does not have to be rewritten.

Today BaseActivity's onCreate calls huilurry, initViews, initData and FillStaticUIData, in that order. The background runnable sends 0, then runs LoadData and loadData. On an exception it sends 1 and then reports the error through showException, which posts message 2. On success it sends 1. The handler maps 1 to LoadDataFinish and 2 to LoadDataErro plus a fixed network-error toast. The moved screens override initView, initListeners, onLoadData, fetchAndSaveUserInfo, onDataLoaded, updateView, onRefresh, refresh, refreshUi, onRetry and handleException. None of these exist in the base class, so the overrides either fail to compile or are never called.

I could rename the hooks in every moved screen to the existing names. That means a lot of churn across many screens, and the moves are already large because of the import and DAO renames. A second base class would split the handler and threading plumbing in two. The least disruptive option is to add the missing hooks to BaseActivity as empty methods and call them at matching points. initView and initListeners run right after initViews. onLoadData and fetchAndSaveUserInfo run on the worker thread after loadData, inside the same try, so an ApiException they throw takes the existing failure path. A new message 3, sent after 1 only on success, runs the UI-thread hooks in a fixed order. onRetry runs next to LoadDataErro on message 2. handleException simply routes to showException.

Several pieces of shared state move here as well. MyActivity reads and clears needRefresh, and SettingActivity's logout sets needRefresh and userChanged, so both become public static booleans on BaseActivity. pushReset and cacheReset stay on PageConfig. The screens also expect a protected imageLoader field, which I take from ImageLoader.getInstance().

For transitions, screens call ActivityAnimUtil.setTransition before startActivity. I override startActivity to call super and then ActivityAnimUtil.apply(this). apply calls overridePendingTransition only when one of the two values is non-zero, and it resets both to zero afterwards, so each transition plays once. startActivityForResult is not covered. A transition set before that call would stay pending until the next startActivity, so I need to check whether any moved screen pairs setTransition with startActivityForResult.

There are some edge cases. Message 1 is posted before message 3, so LoadDataFinish always runs before the new success hooks. On failure, 1 and then 2 arrive but 3 never does. MyActivity already has its own onRefresh, which checks isLoggedIn. The base class now calls onRefresh after every successful load, and that probably was not the case before, so that screen needs a look. Existing screens are unaffected because all the new hooks default to doing nothing.

A test should check the onCreate order: initViews, initView, initListeners, initData. On a successful load it should see messages 0, 1 and 3, with onDataLoaded, updateView, onRefresh, refresh and refreshUi called in that order after LoadDataFinish. If onLoadData or fetchAndSaveUserInfo throws, it should see 1 and then 2, with onRetry called and no 3. For transitions, a test should check that a transition set before startActivity is applied exactly once and then cleared, and that nothing is overridden when none was set.